The event subscriber still uses the old client SDK method names for its listener callback, for sending the subscribe request and for cancelling it. The SDK interface has been renamed, so this class must move to the new names to keep building and keep receiving streamed board events.

Today the subscriber registers an IsdkClient.ResponseListener whose onExecute handles pending responses. Pending responses carry the streamed data, and a pending response with no data reports session-not-ready unless the last state was MEET_STATE_UPTODATE. The request goes out through submitRequest, and unsubscribeEvents calls cancelRequest on subscribeRequestId before sending UNSUBSCRIBE_BOARD. The client interface now uses different names: onResponse for the first answer, onUpdate for pushed changes, sendRequest and unregisterListener. The list subscriber moves to the same names.

This listener mainly deals with streamed pending data, so I am putting its body under onUpdate, not onResponse. That choice is the one to check. If the SDK delivers the first pending response through onResponse, the first streamed data would be missed, so I need to confirm how the SDK dispatches these. A test should check that streamed pending responses still reach the handler and that unsubscribe unregisters the listener before the id is cleared.